The pull-to-refresh header misbehaves when its base height is larger than the fixed pull thresholds. Pulling can be blocked almost at once, the "release to refresh" hint appears without a real pull, and letting go can start a refresh on its own. Also, once the header grows past 350, dragging back up does not shrink it. Pulling should work on any header size.

The drag handler and the release logic compare headView.getHeight() with fixed numbers: 320 stops further sliding while topMargin is not positive, and refreshY decides both the ready hint and whether a fling or release goes into REFRESHING. The `height` field is probably the header's base height, the one the comment says it collapses back to. If that base is already above 320 or refreshY, the header counts as "over the limit" while at rest. Dragging returns early, the ready text shows, and a release refreshes even though the user barely pulled. There is a separate problem in the growing branch. lp.height only updates while it is at most 350, so after it overshoots, a drag upward with a negative newTopMargin is ignored and the header stays stuck at its size.

I could convert the constants to density-aware values or offset them by the base height. But using Math.max(threshold, height) leaves today's behaviour exactly as it is for small headers and only lifts the bar when the base height would otherwise beat it. The comparisons stay strict, so a header at exactly its base height never counts as ready. For the cap, I still apply newTopMargin whenever it is negative, so shrinking is always allowed and only growth is capped at 350. Tests should check three things. First, a header whose base height is above 320 and refreshY can still be dragged. Second, releasing it after a tiny pull does not refresh. Third, after growing past 350, dragging upward reduces its height.